The backspace handling, the network check, the preference loading and the settings launcher in the keyboard service are hard to read. Local names like get_string, input_connection_text_length, ic3 and conn_manager mix snake_case into Java code and say little about what they hold. Some locals are computed and never used. The network check stores its result in a boxed Boolean for no reason. I want these sections tidied so they read like ordinary Java and are easier to maintain. Keyboard behaviour must not change: deleting, sounds, vibration, preference defaults and opening settings all stay as they are.

Several methods here have the same readability problems. In the emoji panel's onEmojiconBackspaceClicked, the connection is called input_connection_text_length, even though it is just the current InputConnection. The extracted text becomes get_string, and a length local is computed from it and never read. onBackspace repeats this: get_string is derived null-safely from the ExtractedText, length is computed with a null guard and never used, and each of the three branches that send KEYCODE_DEL down and up fetches a fresh connection named ic3. isNetworkAvailable keeps its result in a boxed Boolean called status and uses conn_manager and network_info. loadPreferences copies the preferences field into a local prefs for no reason. openSettings calls its Intent settings, which reads like a settings object rather than an intent.

None of this is a functional bug. The cost is that a reader has to check whether length matters somewhere, or what the 3 in ic3 refers to, before trusting the code. I want camelCase names that say what each value is, and I want the dead locals gone. Then the backspace logic reads as: get the text, return if it is empty, otherwise send delete.

I am renaming in place rather than restructuring. The three identical send-DEL blocks in onBackspace could be folded into one helper, and the try/catch nesting could be flattened. But that changes control flow in code whose behaviour depends on which exception path runs and on when lastKeyTime is updated. A rename keeps the review obviously behaviour-neutral. So text replaces get_string, ic replaces input_connection_text_length in the emoji handler, and inputConnection replaces ic3 in each branch. Each branch declares its own local in its own scope, so reusing one name there does not clash. In isNetworkAvailable, status becomes a primitive boolean called connected, and the locals become connectivityManager and networkInfo. Because the variable starts as false and is only ever set to true, unboxing changes nothing. loadPreferences reads straight from preferences, with the same keys and the same defaults: vibration false, sound true. openSettings calls its intent intent.

I need to keep the edge cases exactly as they are. In onBackspace, text is still null when et or et.text is null. "".equals(text) still returns early only for a real empty string. A null text still reaches !text.equals(""), throws NullPointerException, and that catch path still sends DEL. The lastKeyTime check, which plays feedback only when more than 80 ms have passed, stays the same in every branch. In the emoji handler, the comment says a null connection or null extracted text falls back to onBackspace. I keep the dereference of et.text as it is so that fallback still happens. Dropping the unused length locals removes a call that had no side effects.

Nothing outside these methods should need to change, because every renamed identifier is a local. I should still search the file for any leftover reference to get_string, ic3 or status in these scopes, to make sure the renames are complete and the code compiles.

Tests should pin down behaviour that stays the same. Backspace on an empty field sends no key event. Backspace on a non-empty field sends one DEL down and one DEL up. When extracted text is null, DEL is still sent. isNetworkAvailable returns false for a null active network and true only for a connected one. loadPreferences falls back to vibration off and sound on when the keys are unset.